ParameterTablePanel no longer matches the wizard page contract that the other wizard pages and the new delay-model wizard steps now follow. Its chunk-reading loop can also throw once the data runs out. It should implement the current contract and stop cleanly at the end of its input.

ParameterTablePanel overrides getListener, refresh, saveToModel, loadFromModel and isPageValid. The page interface now expects other names. DelayTimeModelPanel, LayerSettingsPage, ModelSettingsPage and the new ReviewStep and SourceStep all use getGenericObjectListener, refreshVisibility, saveSettings, loadSettings and isPageComplete. This panel's overrides are empty stubs, so I only rename them and leave the bodies as they are. Any callers that still use the old names need a look.

The loop is while (true). It increments position and then calls data.substring(position, position + chunkLength). When too few characters are left, substring throws instead of the loop ending. Its other exits probably depend on what it reads from the chunks. I add an early break whenever position + chunkLength > data.length(), before substring is called. This matches the guard going into the sibling pages, and it is simpler than wrapping the call in a try/catch.

The comparison is strict, so a chunk that ends exactly at data.length() is still read, and only a trailing partial chunk is skipped. A test should cover input that ends mid-chunk and returns without an exception. It should also cover input that is an exact multiple of the chunk length and still processes the final chunk.